The task panel does not build: the callback that TaskPanelContent passes to taskList for the displayed task rows is not of the one-argument callback type that taskList expects. It should build again, with that callback still doing what it does today.

TaskPanelContent builds a DispatchLambda over taskItems and viewModel with kind 25 and passes it straight into ComposablesKt.taskList, in the slot where taskList probably expects an o5.c_2. DispatchLambda is probably a shared multi-kind dispatcher that does not itself implement o5.c_2, so the argument's type does not match and the call fails to compile. Other call sites in the project probably hit the same kind of mismatch, and they get explicit casts to the parameter types.

I could make DispatchLambda implement o5.c_2. But kind 25 suggests one class serving many kinds and signatures, so widening its type could affect every other use, and that still needs a look. Adapting just this call is narrower: I wrap the instance as an o5.c_2 method reference to its invoke. Java evaluates the receiver once, so one DispatchLambda is still built per call and still holds the same taskItems and viewModel. This relies on o5.c_2 having a single abstract method whose shape matches DispatchLambda's invoke, which I need to confirm. A test should check that the panel compiles and that firing the callback from taskList still reaches kind 25's handling with the displayed taskItems.